On the inspect result submit screen, the submit button is exposed through the generated binding as `tvStore`. The name describes a store label, so anyone reading the code or the tests gets misled. The field names in the binding's constructor don't match the fields they fill either. The button should be reached by a name that says it submits. The screen should behave exactly as it does today.

Right now the binding's only bound behaviour is a debounced click on `tvStore` that calls the handler's submit. The constructor also takes parameters named `layoutContent`, `listProducts`, `recyclerPhotos`, `tvSubmitTime`, `tvStatus`, `tvTip` and `divider`, then assigns them to `stickyHeader`, `lvDicItems`, `rvItems`, `tvItemGroup`, `tvDim2Key`, `tvItemName` and `viewGroupLine`. Those names look left over from some other screen. The view that submits should be called `btnSubmit`, and each of those seven parameters should carry the name of the field it fills. I could add a comment or an alias field instead, but that keeps the wrong name in public use and leaves two ways to reach one view. A straight rename is cleaner.

The rename has to cover the abstract binding field, its constructor, the impl's `setTag(null)`, and the one-time `DebouncedClickBinding.setOnClick` call, which runs on the initial bind. The layout id probably needs renaming as well, and I'll check that. In this test class, the three flows that perform the submit click (photos uploading before the result id appears, the form closing, and results loading with second keys) must call `btnSubmit` instead. The tests should keep proving that this click still reaches submit.